The Contacts tab only lists phone contacts, so users cannot reach the corporate directory from it. Choosing "corporate" from the contact-type selector above the list should open the directory. There, search results should load in pages as the user scrolls, and a query with no matches should list nothing.

In RootMainActivity, the navigation switch builds a fragment for each ActivityId. CALL_DETAILS makes a history detail fragment and marks it as a detail, but there is no case for a corporate directory. Nothing can route there, even once the contacts list gains a type spinner that calls navigateToMenu. So I need a new CORPORATE enum value and a matching case here. That case calls createCorporateFragment and builds a CorporateContactPickerPresenter with the activity, the fragment and null. The presenter presumably attaches itself to the view, which is why nothing keeps a reference to it. I mark the case as a detail, like CALL_DETAILS, so the picker probably goes back to the contacts list rather than replacing the tab.

The presenter also has its snackbars inverted. It dismisses them when a search starts and shows them when results or errors arrive. I swap these calls. A test should sign in, pick the corporate entry in the spinner, and wait for a resumed ContactPickerFragment. It should then check that searching "Sales" shows 20 rows and that scrolling loads the rest, 25 in total. Finally, searching "Nobody" should leave the list empty.